In the budget list, rows sometimes show the wrong things after scrolling. A budget that covers only one category or subcategory can show a "plus N more" line that belongs to another budget. A budget that still has money left can show its remaining amount in the red "over budget" color, taken from a row that was shown there before. Each row should reflect only its own budget. The extra-items text should be empty when there is nothing extra, and the remaining amount should use its normal color unless it is negative.

The adapter binds each budget into a recycled `ViewHolderItemPrecio`. Today, `complementoNombre` gets its text only when `cantMovimientos > 1`. `restoDescripcion` is recolored to `R.color.MontoNegativo` only when `restante` is negative. Neither branch has an else that undoes it. When a holder that showed a multi-item, over-budget row is reused for a single-item, under-budget row, the old complement text and the red color carry over. The comment even says that with one item or none "the text is not set here", which is exactly the leak.

For the complement, an else that sets empty text is enough. For the color, I need the default color the layout gives `restoDescripcion`. I'd rather not hardcode a color resource that might drift from the XML, so I'll capture `restoDescripcion.getTextColors()` once in the holder's constructor as a `ColorStateList`. Taking it there, before any bind has touched it, ensures it is the layout's original state list and not a color left by a previous bind. I then restore it in the `restante >= 0` branch. That needs the `ColorStateList` import. Exactly zero remaining still counts as not exceeded, so it gets the original color. I'll update the comment to say the text is cleared.

A test should bind a holder to a budget with several items and a negative remaining amount, then rebind the same holder to one with a single item and a non-negative amount. After the second bind, the complement text should be empty and the text color should equal the color captured at creation. It's worth probably also checking whether other views in this holder are set conditionally, such as the icon or `parentLayoutGrupo`, though that needs a look elsewhere in `onBindViewHolder`.